In the task offer list request class, the Retrofit call variable is named yourRIOutpayResponseCall. The name is unclear and has nothing to do with task offers, which makes the code harder to read. It should get a plain, neutral name that matches the sibling async request classes. Behaviour must not change.

In PB_GetTaskOfferList_Async the code declares a Call<PB_ApiResponse> named yourRIOutpayResponseCall. It assigns it from pbApiInterface.getTaskOfferList in both branches of the isLogin check. In one branch the token is the stored userToken and in the other it is PB_ConstantsValues.getToken(). After that it enqueues a Callback. The name is unclear and says nothing about what the request is for. The same name shows up in PB_GetRefer_Async, PB_GetTaskDetails_Async and PB_GetSingleLeveEarning_Async, so I'm renaming it to call in all four to keep them consistent.

A name tied to the endpoint, such as taskOfferCall, would work here, but call reads fine in a short method and matches the sibling classes. This is a local-only rename: the declaration, both assignments and the enqueue receiver. In this file the callback's parameters are p1 and p2, so they can't shadow call. PB_GetSingleLeveEarning_Async is different because its onResponse parameter is itself named call. Java allows that shadowing inside the anonymous class, but it's worth a quick check. No test is needed beyond compiling and confirming that both the logged-in and logged-out requests still fire.